The main screen has three buttons (watch, rating, about) that each open another screen. They open it either directly or after an interstitial ad is dismissed. Each of these six places builds the same kind of navigation intent in a temporary local that is used once, always named fNextScreen. That adds noise and repetition to an already long click handler. I want the navigation code to read more compactly, with no change in behaviour. The same screens must open at the same moments, with or without an ad.

In MainActivity, each button's click handler contains an else branch. That branch creates an Intent from MainActivity.this to the target screen (VideoScreen, Rating or About), stores it in a local called fNextScreen, and passes it to startActivity. The handler also attaches an ad listener whose onInterstitialDismissed does the same two steps for the same target. The local is never read again, never gets extras or flags, and so adds nothing. The same name is repeated across six separate scopes, which makes the handlers look more involved than they are.

The simplest fix is to inline the construction into the startActivity call in all six places. I considered a small helper, say one that takes a target class and starts it. That would cut repetition further, but it adds a new member to an activity whose structure I would rather not grow for a cosmetic cleanup. Inlining keeps each call site self-contained and obviously equivalent.

Behaviour has to stay the same. Each intent still uses MainActivity.this as its context, even inside the anonymous listener, where a bare this would refer to the listener. Each target class stays paired with its button. The ad-loaded checks and the listener registration stay untouched. The Intent import is probably still used, since Intent is still constructed here. A test, or at least a manual check, should press each button with and without an ad available. It should confirm the right screen opens and that dismissing the ad still leads to that screen.